In the game screen, if a player holds one key (say, running) and presses a second key (say, jump), releasing the second key leaves no key held. The first key, still physically down, is forgotten. The player should go back to the earlier held action without having to press it again.

At present keyPressed overwrites heldCode with the newest key and sets keyHeld. keyReleased clears keyHeld only when the released code matches heldCode. So in the sequence hold right, press jump, release jump, heldCode is jump and its release clears keyHeld, even though right is still down. There is no record of the earlier key. I plan to keep one extra slot, underCode, for the key that was held before the newest one. On release of the top key I restore underCode into heldCode and set keyHeld from whether underCode is nonzero, then clear the slot. If the under key is released first, I just drop it so it cannot come back later.

This covers two keys only. A third press replaces the remembered key, and I accept that limit rather than build a full stack. Pressing the same key again must not save it as its own under key. This relies on 0 never being a real key code, which I should check. Tests should cover releasing keys in both orders, repeated presses of the same key, and three keys at once.